When a room join is confirmed but the message carries no member list, the room reports no list at all rather than an empty one, so listeners get nothing usable. Separately, a floor take or release result can wrongly clear the wait of a newer request started in the meantime. A join without members should report an empty member list. A floor result should end only the wait of the request it answers.

In the "joined" branch of onMessage, pubs starts as null and is only assigned when msg has "subscribeIdList". A joined message without that key leaves pubs null, and the member-list report built from it probably ends up null or fails instead of being an empty list. Starting pubs as a new empty JSONArray is the smallest fix: the has() check still replaces it when the list is present, and the later code gets a real array either way. A test should build the callbacks for a room, feed {"videoroom":"joined","id":5} with no list, and check that the member-list event (9003) delivers "[]".

The TBCP result handler clears bWaitTakenTBCPResult or bWaitRealeaseTBCPResult by result-code kind alone, without locking and without checking that the result belongs to the pending transaction. If a new take or release starts between reading currTransaction earlier in the method and clearing the flag, the stale result wipes the new request's wait and its transaction. I want to do the clearing inside synchronized(this), which I expect is the same lock takenTBCP and releaseTBCP use (worth confirming), and clear only when takeTbcpcurrTransaction or releaseTbcpcurrTransaction is still the same object as currTransaction. Keeping the existing kind split keeps a take result from ending a release and vice versa.